Moving the camera to a single point resets zoom, bearing and tilt to defaults instead of keeping the user's current view. Centering on a point should change only the target and keep the existing zoom, bearing and tilt, so users don't lose their view.

In the ToPoint branch of toGoogleUpdate, I build a fresh CameraPosition with only the target set and pass it to CameraUpdateFactory.newCameraPosition. The comment already admits that zoom, bearing and tilt take the builder defaults, so applying this update snaps the map back to default zoom and flat orientation. I could copy zoom, bearing and tilt from the cameraPosition parameter into the builder, the way the branch above seems to build an updatedPosition. Using CameraUpdateFactory.newLatLng is simpler, though. It moves only the target, and the map keeps whatever zoom, bearing and tilt it has when the update is applied, not what it had when the update was built.

I keep the builder and read its target for now. The animate flag is still returned unchanged, and the ToPointList branch is left alone. A test should check that after a ToPoint update the camera target equals the point, while zoom, bearing and tilt match their values before the move, for both animated and immediate updates.